ARouter paths such as "/ToBhome/bigimageactivity" and "/ToBmain/Main" are written out as raw string literals in several places. They appear in the @Route annotations on the target activities, in the router manager helpers, in MainActivity's fragment lookups, and in scattered navigation calls. A typo or rename in any one copy breaks navigation silently, and only at runtime. Each path should be defined once, in a central place shared by the common router package. Every route declaration and every navigation call should refer to that single definition, so the two sides cannot drift apart.

Right now, HomeArouterManage builds its routes from hard-coded strings. The micro page, big image, seckill, and main-with-category routes are all written out this way. The target activities declare the same strings in their @Route annotations. Nothing ties the two copies together. If one side gets mistyped, ARouter just fails to find the route when it is called, and there is no compile error. The same literal "/ToBmain/Main" also appears in MainArouterManager, PushActivity, CustomerViewModel and the order-submit click listener. MainActivity looks up its four tab fragments by literal paths too.

I'll add a shared constants class in the common router package, RouterPath, with a nested group per module: Home, Main, Category, Shop and Me. I'll use compile-time constants rather than a helper method or an enum. @Route needs a constant expression, and only static final String fields can be used in the annotation as well as in the build() calls. The constant values must stay exactly the same as today's strings. The group prefixes like "/ToBhome" decide ARouter's grouping, and other modules may still navigate by literal.

This file only swaps each literal for its matching constant. The extras are untouched: bmicropageId, bigimagesource, click, bstoreid, switch_page and storeCateId all keep their current keys and values. The annotated activities and the other callers switch over in the same way. Files I haven't touched yet probably still contain literals, so I need to grep for "/ToB" before I'm done. A useful test would assert that each RouterPath constant equals the string it replaced. It would also check that navigating to each route still resolves to its activity or fragment.